In the news list's item-click handler, the Intent that opens the news detail screen is stored in a variable named `dialog`. It launches an activity, not a dialog, so the name misleads anyone reading or changing the code. The wanted outcome is a name that says what the variable holds, with the click behaviour left exactly as it is.

When a row is tapped, the handler builds an Intent for News_Detail. It fills the extras news_id, news_link, title, des, date, time and img from the Function lists at index i, then starts the activity. A header tap gives i = -1, the get throws, and the catch swallows the exception, so nothing opens. The only problem is that the local variable is called `dialog`, which suggests a dialog is being shown. I want to rename it to something like `detailIntent` that names its role.

This is a local rename and nothing else. The extra keys, their order, the target class and the try/catch stay the same, so News_Detail gets the same data and header taps still do nothing. Nothing outside the method refers to the variable. The same cleanup is going on elsewhere: a capitalised field in MainActivity and the `flag` constructor parameters in the pager adapters. A test, if one is wanted, only needs to check that tapping a row still starts News_Detail with the same extras.